In dark mode the app's text and icons are unreadable in two places. Content on primary-coloured elements is drawn in the same green as the element, and content on the white surface falls back to the dark theme's light default. Both should have proper contrast.

DarkColorPalette sets primary to Green500 and onPrimary to Green500 as well, so anything drawn on a primary-coloured element, such as button labels or the top bar title, is green on green. The palette also sets surface to White but never sets onSurface. darkColors fills that slot with its dark-theme default, which is meant for a dark surface, so text on cards and sheets probably ends up light on white. The fix is to give each "on" colour real contrast against its background. onPrimary becomes White. onSurface becomes PrimaryDark, which is already defined as the near-black 0xFF111111.

I could make the surface dark instead, but white surfaces look deliberate here, so I keep them and fix the content colour. The KDoc is the natural place to record that the white surface needs a dark onSurface, so nobody drops it later. Red500 currently holds the same value as Green500, and the colours file is fixed alongside this. The KanaDatabase INSTANCE getting @Volatile is unrelated. Any test here is probably a theme check that onPrimary differs from primary and onSurface differs from surface.